The serializer-related classes disagree about the type of the `childSerializers` arrays. Some declare them with an unclear local type such as `ay5` or `LazyValue`, others with `Lazy`, and the reading sites follow suit. In this watch-action serializer, the three places that read `ParcelSource.childSerializers` still use the old element type. Every declaration and every reader should use Kotlin's standard `Lazy` type. That keeps the code consistent and lets it compile against the producers as they now stand.

`LegacyWatchActionSerializer` reads `ParcelSource.childSerializers` into a local `ay5[]` in three places: the child-serializer accessor `a()`, `deserialize`, and the encoding path. The project is moving its `childSerializers` arrays to `kotlin.Lazy[]`, built with `kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` in place of the `unnamed.LazyAdapter.lazyOf` helper. `NetworkWatchSeason` shows the same shift from `ay5[]` to `Lazy[]`. Once `ParcelSource` makes that move, an `ay5[]` local would probably no longer be assignable. So the fix here is to retype those three locals as `Lazy[]` and import `kotlin.Lazy`.

I could have wrapped or adapted the array to keep `ay5`. That would keep two lazy abstractions alive, which is the split the rest of the project is removing. It is simpler to use the standard type at every reader. The entries are probably read through `getValue()` the same way as before, but I still need to check each place that dereferences them, including null slots.

I also need to confirm that `ParcelSource` itself is switched, and that no other reader still refers to `ay5` or `LazyValue`. A round-trip encode/decode test of a legacy watch action should pin down that behaviour is unchanged and that the child serializers still resolve.